Once the inbox test has waited for the message rows, it checks that the served and pushed messages are on screen. It never checks that the "No messages yet" empty state is gone. If that placeholder stays visible next to the messages, the inbox looks wrong and the test still passes. The test should catch this.

InboxFlowTest lays out the rows and waits until Screens.texts(inbox) contains "Your table is ready", "Head to table 12." and "Quiz night". Then it taps the second row and expects FinderActivity. That check only proves the messages are present. It says nothing about whether the empty-state text "No messages yet" is still in the visible texts. An inbox that shows its placeholder on top of real messages would slip through. The runner that prints each screen now reaches the inbox too, so a broken empty state would also show up in its inbox screen capture.

I'll add assertFalse("No messages yet" in Screens.texts(inbox)) right after the wait, before any click. At that point the list is known to be filled, so the empty state must be hidden. Placing it before the wait could be flaky, because the placeholder is legitimately shown while loading. This probably relies on Screens.texts returning only visible texts, and that still needs a look. The only other change in this file is importing org.junit.Assert.assertFalse.